The toolkit's UI classes, the settings fragment among them, look up their resources through a separate `ResourceIds` holder rather than the library's generated `R` class. This extra indirection should go: the settings screen, the shared activity and the recycler fragment should refer to their XML, strings, booleans, layouts and view ids through the standard generated resources. Behaviour must stay exactly the same.

Today `SettingsFragment.onCreatePreferences` copies `ResourceIds.xml.preferences` into a local int and then passes it to `addPreferencesFromResource`. The ads preference check reads `ResourceIds.bool.adMob` and `ResourceIds.string.app_package_paid`. When the flag is true and the paid package string is non-empty, it attaches `AdsClickListener`. Otherwise it removes the preference. I want every such lookup to go through `com.kb.android.toolkit.R` instead. So I swap the import and pass `R.xml.preferences` straight in, which also drops the pointless local. I keep the ads condition exactly as it is, because its comment says it uses the same condition as the drawer's ads item in `StandardActivity`.

I'm making the same switch in `StandardActivity` and `CursorRecyclerFragment`. While I'm there, I drop the `findViewById` casts, which the generic return type makes redundant. After that, `ResourceIds` probably has no callers left. I still need to search the project before deciding whether to delete it. A test should confirm that the preference screen still inflates. It should also show the ads preference kept when adMob is true with a non-empty paid package, and removed otherwise, matching the drawer.